The `runAiRequest` signature types its `request` and `file` parameters with unclear imported names (`Oooo0`, `OooOo`) instead of OkHttp's real types. Callers and readers cannot tell what to pass. The parameters should be declared as OkHttp's request body and multipart part types so the signature reads plainly.

Right now `runAiRequest` imports two opaque names from an `oOOO0O0O` package and uses them as the types of `request` and `file`. `ResponseBody` already comes from okhttp3, and `sendAiRequest` probably takes a body plus a multipart part. So those two names are most likely aliases for `RequestBody` and `MultipartBody.Part`. `AiRequestTask` is being moved to `MultipartBody.Part` for its image and mask data in the same pass. If this signature kept the odd types, those callers would no longer line up with it.

The fix is to import `okhttp3.MultipartBody` and `okhttp3.RequestBody` and retype the two parameters. I won't add wrappers or typealiases, because that would only keep the indirection. The function body and the callback shape stay as they are. Other callers of `runAiRequest` and `sendAiRequest` still need a look to confirm they pass matching types. The main check is compilation: a call passing a `RequestBody` and a `MultipartBody.Part` should resolve without casts.